In the cart's recommended-goods list, the price no longer shows its enlarged integer part, because the styling is dropped when the hint text is joined to it. The prefix label beside an item's name is also hidden for every item that isn't presell. And presell items don't show a clear "预售" label. Prices should keep their styling, each item's own prefix label should stay visible, and presell items should say "预售".

Today tv_price2 gets the sell_price_hint string joined with the result of SDNumberUtil.getFormatedPrice using +. That turns the styled text into a plain string, so the AbsoluteSizeSpan from compatAbsoluteSizeSpan(40, 21) is lost. TextUtils.concat keeps the spans of each part, so I'll use it. DealSuggestAdapter has the same join on its price line and should get the same fix. The other fault is the is_presell block. It runs after setPrefix, then shows tv_shadow for presell items and hides it for everything else, so it overrides whatever setPrefix decided for a non-presell item that has a prefix. It also never sets any text of its own, so a presell item shows whatever tv_shadow last held.

I'll keep the block after setPrefix and narrow it. Presell items show tv_shadow with the text "预售". Other items hide it only when getName_prefix() is null or its name is empty, and otherwise keep setPrefix's result. Because convertView is reused, a row that showed "预售" may later hold a non-presell item with a prefix. I still need to check that setPrefix always writes tv_shadow's text and visibility when a prefix name exists, or a stale "预售" could remain. Tests should check that the price keeps its size span, that a non-presell item with a named prefix keeps its shadow visible, that one without a prefix has it hidden, and that a presell item shows "预售".